The generated dependency-injection factories, including the one that supplies the download NetworkListener, depend on a provider type and a null-check helper whose names are unclear and explain nothing. Anyone reading or debugging the wiring cannot tell what contract a dependency follows, and a null coming out of a module method fails in an unfamiliar way. I want these factories to use the standard injection provider interface and the DI library's usual null check for provided values. The types and errors should then be recognisable, and the factories should work with the rest of the DI setup. Behaviour should not otherwise change.

This factory supplies a NetworkListener. It holds the module and five lazily resolved dependencies: UserPrefs, DownloadServiceController2, DownloadServiceController, ConnectivityManager and CoroutineScope. Each dependency is typed as a_2<T>, and the class itself implements a_2. The static provideDownloadManager calls the module's provideDownloadManager and passes the result through e_2.e before returning it. Both names are unclear. From how they are used, a_2 is probably a provider contract with a get() method, and e_2.e is probably a non-null guard on the module's return value. A reader has to infer both.

The problem is not a wrong result but that the code cannot be read and does not fit with the rest. The other factories I am touching have the same pattern: ErrorHandlerFactory, RecordingFactory and PlaybackFactory all use a_2 for their fields and e_2.e around the module call. So I am making the same substitution everywhere rather than only here. The provider type becomes javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That check is the one Dagger uses for @Provides results. It throws a NullPointerException that says a provides method returned null, which is more helpful than whatever e_2.e reports.

I could instead keep a_2 and e_2 and just document them, or wrap them behind better-named aliases. That leaves a second provider abstraction next to the standard one and keeps the null-check behaviour tied to an unclear helper. Using the library types directly is the smallest change that makes the contract obvious. It also lets these factories take any javax.inject.Provider the component hands them.

There are some details to watch. The class declaration here, like ErrorHandlerFactory, ends up as a raw implements Provider without a type argument, while RecordingFactory and PlaybackFactory carry their product type. I am keeping this file's declaration raw for now. I still need to check that the get() override compiles against the raw interface and returns the NetworkListener. The argument order in provideDownloadManager matters because the resume and pause controllers are different classes. The doc comment says they must not be swapped, and I keep that order untouched. The constructor still stores the parameter named instance into module, and create still simply forwards to the constructor.

Beyond the files I am editing, every caller of create() or of the constructor now has to pass javax.inject.Provider instances. That probably means the component or whatever assembles these factories. If its providers are currently typed as a_2, it needs the same change, unless a_2 already extends Provider, which I still need to verify. Once everything is converted, I should check whether a_2 and e_2 are still referenced anywhere, or whether they can go. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath for this module.

A test should pin down three things. First, provideDownloadManager returns exactly the object the module's provideDownloadManager produces, given the five arguments in order. Second, when the module returns null, the call throws a NullPointerException instead of returning null. Third, a factory built through create with stub Providers resolves each one in get() and hands the values to the module in the declared order, so a swap of the two controller types would be caught. Similar tests for the error-handler, recording and playback factories would cover the sibling changes.